MainActivity no longer fits the view models it depends on. It calls MainViewModel and NavigationViewModel members that do not exist under those names, such as setNotificationsEnabled, clubProfileData(), selectedFilter(), navigateToMain() and setActivityActive. It also uses short, unclear calls on the fragment manager, lifecycle and LiveData where the normal readable APIs would serve. The activity should use the view models' current members and plain framework calls, so it builds against them and stays readable. Its behaviour must stay the same: dialogs, navigation, observer setup and teardown, back handling and lifecycle flags.

Right now the activity talks to MainViewModel through accessor functions and verbs that the view model does not declare. Examples are notificationPermissionResult(), forceUpdateEvent(), showAfterLoginClubDialog(), clubDiscount(), loadData(), refreshClubData() and onAfterLoginClubDialogShown(). It writes to LiveData through a short p(...) call. For the fragment manager it uses e0, t0, m0 and G0, and for the lifecycle it uses a and c, together with Dart.b and R.id.w6. It is unclear what those short names mean. MainViewModel now exposes properties: authResult, dialogEvent, authRefreshLiveData, joinClubDialogLiveData, loginClubDialogLiveData, clubProfile, clubDiscountPercentLiveData, ixleraAuthenticate and favouriteItemsCountLiveData, plus a mutable isLoaded. Its abstract verbs are updateNotification, shownAfterJoinClubDialog, shownAfterLoginClubDialog, checkClubDialogs, getNotification, updateUuid and others. NavigationViewModel exposes filterModelLiveData. The activity has to be moved onto exactly these members.

I considered adding wrapper functions on the view model that keep the activity's old names. I decided against it because MainViewModelImpl already implements the abstract names, and a second naming layer would split the API in two. So the activity adapts. LiveData writes become assignments to value, which is also what the view models themselves now do. The fragment manager calls become findFragmentById, fragments, backStackEntryCount and isStateSaved. The lifecycle calls become addObserver and removeObserver, and the injection call becomes Dart.inject. The nav host id becomes R.id.nav_host_fragment, and R.id.u4 stays as it is. Calls to lastChildFragment move to the extension form on supportFragmentManager, and the club dialog listener callback becomes onClubDialogAction.

The lifecycle mapping needs care. setActivityActive(true/false) in onStart and onPause becomes setting isLoaded to true and false. In onCreate, the old five calls become updateUuid, shouldForceUpdate, updateTranslations, checkClubDialogs, loadAnalyticsUserProperties, updateSentryCurrentWebStore and updateSelectedMainCategoryEvent. In onResume the calls become updateUserProperties, getNotification and loadCurrentWebStore, while the existing helpers stay in place. loadMainData goes to reloadAll, refreshClubData to checkClubDialogs, checkSignInState to loadUserData, and resetMainViewModel to refreshFavouriteItems. removeObservers now detaches cartCount, favouriteItemsCountLiveData, ixleraAuthenticate, authResult, dialogEvent, authRefreshLiveData and filterModelLiveData. Its doc comment still says the club dialog observers stay attached, and that remains true.

There is one behavioural edge. Taking the last child fragment with last() throws when the nav host has no children. I am switching handleBackPress and getCurrentChildFragment to lastOrNull(). An empty host then gives null: the BackPressedFragment check simply fails, and getCurrentChildFragment returns null, which matches its nullable return type. The "reset after consuming" writes must keep their order too. The after-login subscribed dialog resets loginClubDialogLiveData to false before show. Filter navigation clears filterModelLiveData after navigating. onMainRequested resets authRefreshLiveData after going home. The permission result clears authResult after updateNotification. The Ixlera path clears ixleraAuthenticate only while the client is signed out.

Other code probably still needs a look: any fragment that implements ClubDialogListenerFragment must provide onClubDialogAction, and lastChildFragment must exist as an extension on FragmentManager. provideNavigationViewModel replaces getNavigationViewModel, and I should check that it exists with the same application argument.

Tests should pin down the following. onStart sets isLoaded to true and onPause sets it to false. A non-null filter triggers navigation and then leaves filterModelLiveData null, and a null filter does nothing. Showing the after-login subscribed dialog leaves loginClubDialogLiveData false and does not stack a second dialog under the same tag. A true navigate-home value resets authRefreshLiveData to false. handleBackPress and getCurrentChildFragment do not crash when the nav host has no child fragments. The force-update dialog is skipped once state is saved.